The home screen no longer builds against the current shared helpers. The tab-switching code calls the fragment lookup and the VIP-center route in a form that no longer matches their declarations. It needs to compile again so that the cloud-phone, VIP and user-center tabs keep working as before.

In the tab switch in ActHome, tabs 0 and 4 look up an existing FragCloudPhone or FragUserCenter through an extension-style `supportFragmentManager.findFragment(...)` call. That lookup lets a fragment restored after process death be reused. Tab 3 routes to the VIP center with the named argument `tabFrom`. The helpers these calls depend on appear to have been converted or re-declared. Call sites elsewhere now use `isLogin()` and `isAuditStatus()` as functions, use property syntax for `hasTryCount` and the adapter listeners, and pass `fromModule` where they used to pass `where`. So `findFragment` is probably now a plain function that takes the manager as its first argument. The route parameter is probably now named `fromModule`.

I'll change only the call form and keep the logic the same. The lookup runs first, and `newInstance()` is used only as the fallback. The label string "首页-tab" stays as it is. I still need to check the new `findFragment` signature and its return type, so the elvis fallback keeps working. A quick manual check should confirm that, after process death, tabs 0 and 4 reuse the restored fragment rather than adding a duplicate.